Several screens open the agreement/policy viewer by each building their own Intent with "url" and "title" extras. This is duplicated, and it is easy to get the extra keys wrong. The viewer screen itself should own how it is launched, and every caller should use that one way.

Right now LoginViewActivity has a private openPage helper that builds an Intent to UserAgreeMentActivity with "url" and "title" string extras and passes it to Jump. PersonalViewActivity has an identical openPage, and MainActivity has an openAgreement that does the same thing in four lines. That makes three copies of the extra keys living outside the activity that reads them. I want a static factory on UserAgreeMentActivity, newIntent(Context, url, title), so the keys are defined in one place next to the code that consumes them.

In LoginViewActivity the calls happen inside anonymous listener callbacks, so the context has to be LoginViewActivity.this and not a bare this. Once the private helper goes away, I need to check whether the Intent import is still used. In PersonalViewActivity it no longer is, so that import goes. Behaviour should stay the same: the same URLs, titles and Jump call. A test should confirm that newIntent sets both extras and targets UserAgreeMentActivity.